The scheduled playlist player in the route audio package talks to ExoPlayer through short, unclear names: a listener type called z0.d, a player field typed as k, and calls like F, L, f, y and a, with callbacks named e0, S and d1. Nobody can tell what it does without cross-referencing. The shared player factory and the sibling players are moving to ExoPlayer's readable public API, and this class has to follow so it still compiles. Playback should stay the same: start at the scheduled offset, advance when an item ends, and handle errors and stop as now.

Right now ScheduledPlaylistPlayer extends BackgroundMusicPlayer and implements z0.d. It keeps a player field of type com.google.android.exoplayer2.k and gets it from BackgroundMusicPlayer.createExoPlayer. To start an item it calls F(mediaItem, startOffset), then L(true), then f(). pause calls L(false). stop detaches with y(this) and then calls a(). The player events come in through e0(int), which calls advance() when the state is 4 (the comment says "4: playback ended"), through S(PlaybackException) and through d1(MediaItem, int). It also has a set of synthetic forwarding methods into x1.P whose parameters are typed as z0.e, z0.b, z0, z0.c and audio.a_2.

What forces the work is that createExoPlayer is changing. It will now take a Player.Listener and return an ExoPlayer, and it will build its AudioAttributes with the named builder. Once that happens, passing `this` as a z0.d and storing the result in a k field no longer lines up. ExoPlaylistPlayer and FadingMediaPlayer are getting the same treatment, so I want this class to use the same vocabulary as they do.

The mapping follows the pattern already applied in those siblings. F(mediaItem, offset) becomes setMediaItem(mediaItem, startOffset). The two-argument overload takes a start position, so the item still begins at the offset computed from the repeating schedule. L becomes setPlayWhenReady, f becomes prepare, y becomes removeListener, and a becomes release. On the listener side, e0 becomes onPlaybackStateChanged, S becomes onPlayerError and d1 becomes onMediaItemTransition. I'll keep their @Override annotations, so the compiler confirms these really override Player.Listener methods. One alternative would be to leave the short names and cast at the boundary, the way the old factory did with ((z0) player). I don't want that: it hides intent and drifts from the sibling classes. I also want the bare 4 in the ended check to become Player.STATE_ENDED, so the condition reads as its meaning instead of leaning on a comment.

The synthetic forwarders to P (A, N0, T, t0 and the rest) have no @Override, and I'm keeping their current names. Only their parameter types change, to Player.PositionInfo, AudioAttributes, Player.Commands, Player and Player.Events, which need the new imports. Whether P's static helpers accept those types still needs a check. The imports of I0, J0, b0 and y0 stay, because other members probably still use them.

Edge cases need care. Both callbacks return early when player is null, and stop still removes the listener before release and then nulls the field. Together these keep late callbacks after stop harmless, and that ordering must survive the change. I'm assuming STATE_ENDED has the value the old 4 meant; I'll confirm it against the library so the advance trigger doesn't silently stop firing. The start sequence keeps the same order: set the item, request play, then prepare. Reusing an existing player keeps going through setMediaItem, which replaces the current item.

For tests, I want one that starts a schedule and checks the player received the item and offset that match the clock position within the cycle. Another should fire the ended state and confirm advance() moves to the next item. A third should report an error and check the existing handling path still runs. After stop, the listener should be removed, the player released, and later callbacks should be no-ops. Finally, pause should clear play-when-ready and release the timer.